Server replies without a Content-Length break the client. When the server sends a body with no length header, the tag/length/value reply can't be read. A reply that is empty or cut short fails with an unchecked exception instead of the usual connection error. File downloads without a length may also stop early or save nothing. Replies and downloads should be read in full whether or not a length is given. Short or empty bodies should fail the same way a broken connection does, so callers handle them normally.

Today the reply path sizes a byte array from fileLength and copies each chunk in at writePos with System.arraycopy. When the server gives no length, fileLength is -1, so allocating the array throws. If a length is given but the server sends more, the copy overruns it. The bytes are then wrapped in a ByteBuffer and read as records with getInt. An empty or truncated body makes those reads throw BufferUnderflowException. That isn't an IOException, so it escapes the catch that turns failures into WalkingException(-1, null).

I'll collect the body in a ByteArrayOutputStream sized with Math.max(fileLength, 0), write each read into it, and wrap toByteArray(). I'd rather not pick a larger default array and grow it by hand, because the stream already handles growth and reads until end of stream. I'll widen the catch to include BufferUnderflowException, so a short body takes the same -1 path as a dropped connection. Callers then see one kind of failure. The download loop has the same problem. It stops once readSize reaches fileLength, so with -1 the test readSize < fileLength is false from the start and nothing is written. I'll treat a negative length as "read to end of stream" and keep the existing cap when a length is known.

A test should cover three cases. A reply with no Content-Length should parse completely. An empty 200 should raise WalkingException with -1, not a runtime exception. A download without a length should save the whole file. Other callers that read the download stream probably need a look for the same -1 assumption.